The route map fragment has leftover clutter in the code that fills the route rows. It computes a distance value that nothing reads, and it wraps the route name in a redundant string conversion. Both make the code harder to read and trigger lint warnings. The row should display the same text without this noise.

In the block that fills a route row in FragmentMapaRuta, the code reads `ruta.getDistanciaRecorrido()`, turns it into a String, and then parses it back with `Float.valueOf` into `distanciaRecorrido`. Nothing uses that variable, so I can delete it. The parse could also throw if the value ever failed to format as a float, so deleting it means it can no longer throw here. The label line wraps `getNomRuta()` in `String.valueOf` before handing it to `String.format` with `%s`. That wrapper adds nothing, because `%s` already prints null as "null", the same result `String.valueOf` gives. I'm dropping the wrapper and keeping the format call.

I'm keeping the `getPrimeraByIdRutaGenerada` lookup exactly as it is. The displayed text should stay identical, with `tvRuta` still showing the approximate arrival time and `tvRutaMin` still showing " Ruta " followed by the name. The same kind of cleanup applies elsewhere: an unused minutes value in WebSocketUtils, unused casts in the map views, and an unused list lookup in the canje adapter. A test only needs to check that the row labels are unchanged.